The AI assistant widget shows no theme-specific picture for the assistant, while the chat list shows the theme's assistant picture or falls back to the bundled logo. The widget should show the same image the chat list uses, so the assistant looks the same everywhere.

Right now the init block of AIAssistantView only hides imgNotifyCount, because no unread count is kept for the assistant. Nothing sets imgAssistant, so it keeps whatever the layout declares. The chat list instead resolves the assistant image through the theme, which is why the two places can drift apart. I want the widget to ask CustomThemeHelper for the same URL the chat list uses and load it into imgAssistant with Glide. I would rather not duplicate the choice between theme picture and bundled logo inside the view, so that choice stays in the helper.

This probably means adding or exposing getAssistantLogoUrl on CustomThemeHelper and having the chat list use it too. That part still needs a look. Its fallback to the bundled logo must return something Glide can load, whether a resource or an asset URL. The load runs once, in init. A theme change after the view is built would not refresh the image unless the view is recreated. Glide.with takes the view, so requests are tied to the lifecycle of the Fragment or Activity that holds it. A test should check that the theme URL is used when one is present and the bundled logo when it is absent.